The playlist manager misbehaves in three ways. A playlist file that fails to load (for example, one with garbage contents) leaves the status stuck at LOADING, so receivers can't tell it apart from a cancel. A cancelled expansion keeps running past the cancel broadcast. And AudioService gets the unexpanded source playlist instead of the expanded one. Failures should report ERROR_LOADING, cancels should stop, and AudioService should see the expanded playlist.

Today loadPlaylist only sets a status when the loader returns a playlist. If playlistFileLoader reports failure without throwing, nothing is set, and the status stays at LOADING. The doc comment even says so, but it makes a corrupt file look the same as a cancellation to anyone reading the NOT_LOADED status extra. I'll add a branch for hasFailed() that sets ERROR_LOADING and leave a pure cancel at LOADING. Then I'll update the doc comment to match.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through into the code after the if chain. Returning right there stops any further work after the cancel. On success, AudioService.onPlaylistExpanded is passed sourcePlaylist, and the comment explicitly says so. It should receive the expanded playlist, so I'll pass playlist and drop that comment. The sibling PlaylistManager classes carry the same three bugs and need the same fixes. Tests should check that a broken file produces ERROR_LOADING both in the broadcast's STATUS extra and in the stored status. They should also check that after expansion, AudioService's static playlist holds the bundled titles.